The font setup in the Legal Terms screen, and the matching setup in other screens, wraps each view in a redundant `(TextView)` cast before passing it to `fontSetter.chunckfive`. This clutters the code and draws lint warnings. The calls should read cleanly, and each view should still get the same font.

In `LegalTerms`, `labelTitle` is already declared as a `TextView`. It and `tvTerms`, `tvPrivacy` and `tvCancel` are each cast to `(TextView)` again when passed to `chunckfive`. For `labelTitle` that cast does nothing. The other three are probably declared as `TextView` too, which I'll check. Elsewhere, `chunckfive` is called with a raw `findViewById(...)` result, so its parameter is probably `View` or something just as broad. That means the casts neither narrow anything nor pick a different overload. If it turns out to be overloaded, I need to confirm that dropping the cast doesn't change which method is chosen.

The fix is to pass the variables as they are. I'm not changing `chunckfive` or adding a helper, because the redundancy sits at the call sites. `ListAddress` and `EditMode` have the same `(TextView)labelTitle` pattern and get the same cleanup. Behaviour should stay identical, so the only check needed is a build plus a visual look that the titles and labels still show the chunkfive font.